Analytics on our screens goes through two different Firebase-named trackers. The AEM web page screen uses one and the signing-help screen uses another, so the same customer-journey events (page views, taps) are reported through separate paths that may not agree on parameter names or on how empty values are handled. We want every screen to report these events through one shared, provider-neutral tracker, so page-view and click data are consistent and there is one place to maintain. What each screen logs, and when it logs it, should stay the same.

Today AEMWebPageActivity imports FireBaseAnalyticsTracker from the fireBaseServices package. In about nine places it fetches that tracker with getInstance() into a nullable local and calls logCJAEvent. The title-matched branches cover email, e-visit, past visits, test results, medical forms and "you and your baby". The page-view paths cover immunization, letters, and the case where aemUrl is null or does not contain "e-visits-deeplink". Some of these calls guard with an explicit null check and some use the safe-call operator. SigningHelpActivity does the same work through FirebaseServices, calling logCJAEvent and logCJAClickMartEvent. So two singletons serve one purpose, and both names tie the calling code to Firebase.

I plan to introduce a single AnalyticsTracker class in fireBaseServices as the common entry point. Its logCJAEvent sends the event under its event type and turns each positional value into a named parameter: language, user_type, screen_name, login_status, sign_in_status, link_name, section, feature, page_name and error_name. Empty values are left out. logCJAClickMartEvent just forwards to logCJAEvent, and there are two logAPICJAEvent overloads for API calls. The mapping lives in one private log helper, so every screen gets the same naming and the same rule about empty values. I prefer this to keeping FireBaseAnalyticsTracker and having SigningHelpActivity switch to it. That would leave the Firebase name at every call site and keep whatever differences the two existing classes have.

In this activity the work is mostly mechanical. I swap the import, the declared type of each local, and the getInstance() call, and leave the argument lists and the branch conditions alone. The new getInstance() returns a non-null instance. The existing locals are declared as nullable and still guarded with null checks or safe calls, which is redundant but harmless. I keep that shape so this stays a rename and not a restructuring of nine blocks. I do need to check each call's argument count against the twelve-parameter logCJAEvent signature. Language and sign-in status are typed as Any?, so whatever Utils.getLanguageCDGA4() returns will fit. Any call that passed a different number of arguments to the old tracker will fail to compile and will show up immediately.

There are behavioural edge cases to keep in mind. The new helper returns early when the context is null or the event type is null or empty. The call sites here pass this or mContext together with literal event types such as "page_view", so they should be fine. If mContext can be null at some point in the lifecycle, the event is now silently dropped, and I should confirm that matches what the old tracker did. Empty strings such as the userType passed as "" are now left out of the logged parameters. Dashboards that expected an empty user_type field will no longer see one.

Beyond this file, SigningHelpActivity moves from FirebaseServices to the new class. I still need to search the project for other users of FireBaseAnalyticsTracker and FirebaseServices. Only once nothing references them can those classes be removed, along with any Java callers that may rely on the nested provider object. Until then, both old classes probably stay in place.

For tests, I want a check that each title branch in AEMWebPageActivity still emits exactly one page_view with screen_name "AEMWebPageActivity". The e-visits deeplink URL must still suppress the page view. On the tracker side, a unit test should confirm that positional values map to the expected parameter names and that empty values are omitted. It should also confirm that a null context or an empty event type logs nothing, and that logCJAClickMartEvent produces the same output as logCJAEvent.